The board view models use inconsistent conventions for the same operations. A reload that also drives the refresh indicator is requested with a differently named flag in each view model. The grid lookup helper makes callers pass the view model explicitly. The column-update callback hands the new board over as a plain argument. The work board's view model should follow the unified conventions used by the planning view models, without changing its behaviour. Drag-and-drop, ranking, transitions and error reloads must all work exactly as they do now.

In WorkViewModel, onDrop and the drop-validation method look up items with getItemAt(this, column, row), passing the view model in by hand. After a failed rank or transition, the reload is requested with loadData(rapidViewId, quickFilter, shouldUpdateRefreshStatus = true). For a move between columns, onDrop waits on _currentBoard?.updateColumns and takes the updated board from the callback's it before calling super.onDrop. The planning view models are moving to one vocabulary: a fullUpdate flag (plus clear where a wipe is wanted), a receiver-style onReady callback on updateColumns, and a firstExecution property. The lookup helper is probably becoming callable on the view model directly. WorkViewModel has to match that vocabulary or it will stop compiling against the shared base.

Most of the work is mechanical. getItemAt loses its explicit view-model argument at the four call sites: the cast in onDrop and oldSwimlane, newSwimlane and newNeighbor in the validation. Both error reloads pass fullUpdate = true instead of shouldUpdateRefreshStatus = true, and the success path keeps loadData(true). I need to confirm that fullUpdate really covers what the old flag did, including updating the refresh status, and does not quietly add clearing, since clear is a separate option.

The subtle spot is the updateColumns block. With a receiver-style callback, this inside the lambda is the updated board, so _currentBoard = this assigns the board, which is correct. super.onDrop still resolves to the view model's superclass. I'll check that nothing else in that lambda relies on this meaning the view model. A test should pin down three things. First, a cross-column drop swaps in the new board before super.onDrop sees it. Second, a failed rank or transition triggers a full reload. Third, the swimlane and neighbour ordering checks still accept and reject the same moves as before.